The emoji comment row holder does not fit with the rest of the comment list. Its constructor takes a `ReplyCommentCallback`, while the comment adapter and the other comment holders work with an `AdapterHost`. It also relies on helper classes with unclear names to test whether text ends with the "[图片表情]" placeholder and to round a dp size to pixels. The holder should take the same host as the other holders and use helpers whose intent is readable. Its visible behaviour should not change.

Right now `stripEmojiTag` returns the text untouched when it is null. Otherwise it calls `MjoOcKB4.vEQ(text, "[图片表情]", false)`. The comment above the method says its job is to drop a trailing placeholder when the current comment carries a sticker, so that call is a suffix check with case sensitivity on. The constructor makes a similar call, `bsCoQEOkG8.Zn`, on an 18dp `applyDimension` value, and that reads as rounding to an int. I am replacing these with `StringsKt.endsWith` and `MathKt.roundToInt`, which say what they do, and dropping the imports from `unnamed`. The rounded value in the constructor is still discarded. Whether it should be used is a separate question that needs its own look. I am not folding it into this cleanup.

The bigger mismatch is the callback type. `CommentAdapter` is built around `AdapterHost`, and the reply holder now stores an `AdapterHost` and calls `callback.getAdapter()` on it. This holder should take the same host. The `super(view, callback)` call means `CommentViewHolder`'s constructor also has to accept `AdapterHost`, and I need to check that before this compiles. Every place that creates this holder probably needs checking too. `ReplyCommentCallback` may become unused afterwards.

Tests should pin down the stripping rules. With a sticker present, the trailing "[图片表情]" is removed. Without a sticker, the text is kept. If the placeholder appears only in the middle of the text, nothing is removed. Null input comes back as null. Constructing the holder with an `AdapterHost` should work and should still set the content view's break strategy to 0.